After restarting the application, a user should be able to choose Load Configuration on the statistics form first, before adding any files. The configuration they saved earlier should then bring back its main run file and its extra run file. This start-from-a-saved-config path is not checked today, so it could break without anyone noticing.

The statistics form test currently drives one session. It adds files twice, loads a configuration, presses Start, and works through the chart, series options and SVG export. Then it saves the configuration and checks the file, including that Start wrote 0.0 into the empty Init time field. Nothing loads that saved file into a fresh form. A reload only works if loadConfig fills the data source panel by itself, without an earlier Add Files step having set up the main file and extra files. I still need to look at whether loadConfig depends on that earlier state, and fix it if it does.

I'll extend the same test so it reuses the saved file. On the event thread it builds a new MainForm, so the earlier session's state can't hide a failure. It then calls Main.analysisPanel.loadConfig with the saved path and asserts that the call returns true. It checks that the DataSourceSelectionPanel reports r1 as the main file name and that extraFiles holds exactly r2. The file being loaded is the one with the 0.0 Init time written back, so the test should also cover that variant. The class comment needs a line about the restart step.